Button backgrounds are declared under several different shape builder types and method names, such as ShapeBuilder with setShape, withShape or shape, and BackgroundBuilder with ShapeType. The aim is one consistent background type, so that every caller creates, configures and passes a rounded or circular background to a button or card in the same way. That makes the call sites easier to read and keeps them interchangeable.

Right now this component keeps two backgrounds in locals typed as ShapeBuilder. The end-card button gets a rectangle with corner radius 4 from ShapeFactory.create. The CTA button gets a rectangle with corner radius 6 from ShapeFactory.createLayered. Both are handed to setBackground. Other components do the same job with different names. Some use ShapeBackground/BackgroundBuilder and ShapeType, some use withShape and withOverlayStyle, and some use createBuilder with shape. I want all of them declared as OverlayDrawableSpec, built with setShape(OverlayShape...).

Here the factory calls, shapes and radii stay as they are. Only the declared type of the two locals changes. The type change only compiles if ShapeFactory.create and createLayered followed by setShape return something assignable to OverlayDrawableSpec. It also needs setBackground to accept that type, and I still need to check both. The same rename has to reach every other caller, including the ones that set cornerRadii, cacheKey or setStyle directly, so those members must exist on the new type. A test or screenshot check should pin down that the end card keeps its 4 and 6 corner radii and that the CTA still uses the layered background.